When a user picks or captures an image for a test result or a profile picture, the app overwrites the user's own file with a shrunken JPEG. The user's file should stay as it was, with only a separate smaller copy shown and uploaded. Camera entries also carry the MIME type "image/jpg", which is not a standard type.

Today, in the test results survey fragment, `MediaUtil.compressAndSaveImage(uri, filePath, activity)` writes the compressed JPEG straight back to `filePath`, which is the picked file's own path. That replaces the user's image, and a PNG ends up holding JPEG bytes. The preview and upload then decode `filePath`. I could keep writing in place and just skip some formats, but the user's file should never be touched. So I'm changing the helper to write into the app's cache dir under a "compressed_" name and return that path. Callers assign the result back to `filePath`. When decoding fails or an input is null, the helper returns the original path, so callers still work with the untouched file.

The profile screen has the same pattern. There `mSelectedFile` must also be rebuilt from the new path, or the upload still sends the original. The camera MediaStore rows in all three fragments get "image/jpeg" in place of "image/jpg". A test should check that a picked PNG still starts with the PNG signature after upload, and that a camera capture goes through to the "profile picture has been updated" message.